In the activity setup code, the splash image view is held in a local variable named `ll`, which reads like a leftover LinearLayout name and does not say what the view is. The variable should have a name that says it is the splash screen, so the overlay ordering code is easier to follow and keep correct. Behaviour must not change.

The setup code builds a GL view, then an ImageView that fills the parent, uses FIT_XY scaling and shows R.raw.splash. It then adds the GL view and the image as overlays on a RelativeLayout. The comment there explains that the order matters: the GL view sits at index 0 and the splash at index 1, so the first removeLastViewOnUiThread removes the splash. With the image called `ll`, a reader has to trace the variable back to learn that `addOverlay(ll)` is the splash. The name also suggests a layout rather than an image.

I'm renaming the local to `splash`, which matches the resource it shows and the wording of the comment. It is a local, so only its declaration, its three setter calls and the addOverlay call need updating. Nothing outside the method can refer to it. I'm leaving the call order, the layout parameters and the setContentView placement alone, because the comments tie them to behaviour. A build plus a check that the splash still shows and is then removed before the GL view is enough to confirm nothing moved.